The code that reads the static switch on InvalidRowDataException refers to it by two different names: `flag` in BaseParameter and `strictMode` in VirtualGeodeticRowIterator. The exception class should expose one agreed name, and every reader should use it so the project builds and behaves consistently.

BaseParameter reads `InvalidRowDataException.flag` in two places: in its constructor, which also rejects rows with fewer than 4 columns, and in `clone`. VirtualGeodeticRowIterator reads the same switch as `InvalidRowDataException.strictMode`. Both names cannot belong to one field, so at least one of these references is probably broken. The exception class is being consolidated onto a single field named `enabled`, and I am moving every reader onto that name. Both uses in BaseParameter copy the value into a local `flag`. In the parts of the constructor and `clone` I am touching, that local does not appear to be used, so I only change where it reads from and do not rename or remove it.

Other code still needs to change with this. VirtualGeodeticRowIterator's two reads move to `enabled`, and its `Action.strictMode` toggle becomes `Action.strictToggle`. I need to search the project for any remaining `flag` or `strictMode` references to the exception. A compile of the whole project is the main check. Beyond that, a test should confirm that constructing and cloning a BaseParameter subclass still works with the switch both on and off.